In the bricks-by-volume calculation, the local variables that hold the three parsed conversion factors have misleading names. They suggest cubic feet, a mortar ratio and brass. But the comment beside them says the first one converts cubic metres into whatever display unit the user picks, not only ft³. Anyone reading the volume and mortar output code could wrongly think the result is always in cubic feet. The variables should be renamed to say what each factor is for, and the calculation's behaviour and displayed results must stay exactly the same.

Right now the click handler reads the text of conversionFactor1, conversionFactor2 and conversionFactor3 and parses each one with NumberInputWatcher.parseLocalizedDouble. It stores them as conversionFactor1_cubicFeet_d, conversionFactor2_mortarRatio_d and conversionFactor3_brass_d. The first one is used twice. It scales volumeToM3[volumeUnit_js] for the wall volume shown in wallVolumeResult, and it scales the mortar volume, which is (volume − bricks_volume) × 1.3. The comment already says this factor turns m³ into the selected display unit, with 35.315 for ft³ given only as an example. So the "cubicFeet" suffix is wrong, and it invites someone to hard-code feet into a later change.

I'm renaming the three locals to volumeFactor_d, lengthFactor_d and weightFactor_d. I'm not renaming the TextView fields conversionFactor1/2/3 themselves. They are probably referenced from the unit buttons that write the factor text and maybe from layouts, so renaming them would spread the change beyond this method for little gain. Keeping the `_d` suffix fits the naming of the other parsed doubles in this file. I'm also not changing what is parsed or how, so the localized parsing and any odd input still behave exactly as before.

The second and third names are my reading of what those buttons probably store: a length factor and a weight factor. I should check that against the code that sets conversionFactor2 and conversionFactor3 before I commit to those names. As far as I can tell the two locals aren't read in the lines I'm changing, but I still need to search the rest of the method for any use of the old names. If a later step, such as the cement, sand or brass quantity lines, refers to conversionFactor2_mortarRatio_d or conversionFactor3_brass_d, those uses have to be updated too, or the file won't compile. The compiler will catch any I miss.

This is a rename only, so the results for any input should not change. A good test enters a volume, picks each volume unit in turn, and checks that wallVolumeResult and mortarResult show the same numbers as before. That covers the m³ → ft³ case with the 35.315 factor and the mortar line's 1.3 multiplier applied before the unit conversion.